Calling setCountSprite on the progress bar before the scene has initialised has no lasting effect: the count view does not exist yet, so the sprite for the percentage text is silently dropped. Separately, if no count sprite has been set when the count is updated, centring the count text crashes on a null sprite. Early configuration should take effect, and updating the count without a count sprite should just centre the text.

Right now setCountSprite forwards spriteId to countView only when countView is non-null, and countView is created later during scene init. Any call made before that is lost for the count view. The count-update path calls GetSprite(countSpriteId) and takes spr.getWidth() unconditionally. The existing comment already says the count sprite must be set beforehand or spr is null. When countSpriteId is still -1, that is probably a null sprite and a crash. I'll store spriteId in a new field, countViewSpriteId, initialised to -1, whenever setCountSprite runs. Right after constructing countView in init, I'll apply it if it isn't -1. That mirrors how countSpriteId is already kept on the bar itself, and it keeps setCountSprite's live path for later calls. I considered creating countView eagerly, but it needs the context and glView available at init, so deferring the stored id is the smaller change.

For centring, I'll subtract half the sprite width only when spr is non-null and otherwise centre the text alone. The comments need updating to say the ids are applied at init and that a null spr is tolerated. Tests should check two things. First, a sprite set before init shows up on countView after init. Second, updating the count with no count sprite doesn't throw and gives countTextX equal to (width minus text width)/2.